The KYC (alcohol purchase) verification view model can't be driven from a test, and it doesn't expose what the KYC page needs. Today it has a no-argument constructor, so it can't see the "ref" the page was opened with, which the activity's intent extras should seed. Once the server accepts the form, callers also have no way to learn that submission finished. We want the view model to read that flow ref from saved state and to let a caller act once the server has taken the form. Then checkout can continue after verification and the submit flow can be tested end to end.

Right now KycViewModel extends BaseViewModel with no constructor arguments. doKycUserVerify checks name, phone and the other fields, then launches on Dispatchers.IO, uploads the photos and posts the server's UserKycInfoData into kycInformationLiveData. It reports success only through that LiveData. A caller that wants to do something when the submission lands, such as finishing the page or resuming checkout, has to watch the LiveData and guess which change means the server took it. The view model also can't see how the page was entered. The activity puts a "ref" in its intent extras, and those extras seed the view model's saved state, but nothing reads it.

I'll give the class a SavedStateHandle constructor parameter and read "ref" from it in getKycFlowRef. A bare key lookup returns null when the page was opened without a ref, which is fine. For completion, doKycUserVerify takes an onVerified lambda that defaults to empty. I call it right after kycInformationLiveData.postValue(it.data) on the success branch, so existing call sites keep compiling and behave the same. On failure, or when the fields are invalid, the callback never runs. putKycInfo(onDone) is a thin named entry point that delegates to doKycUserVerify for callers that only care about "submitted". The callback runs on the IO coroutine, not the main thread, so callers must not touch views inside it directly. I considered a separate one-shot event LiveData, but a callback keeps the success path in one place and is much simpler to await in a test.

BaseResponse now looks generic, so the local result variables in doKycUserVerify and getKycInformation become BaseResponse<UserKycInfoData>?. In resetKycInformationToNotFoundStatus I switch the UserKycInfoData construction to named text and status arguments. I'm inferring that the model gained or reordered fields, and I still need to check its definition. Anything that builds KycViewModel with no arguments, probably the activity through its viewModels delegate, must go through a SavedStateHandle-aware factory, and I still need to look at that wiring.

A test should create the view model with a SavedStateHandle holding a ref. It should check that getKycInformation reports "not_found", fill the form and accept, then submit with putKycInfo and wait for the callback. After that it should confirm the stub server stored the name and phone, the status turns "pending", the confirm button is disabled while the status is pending, and getKycFlowRef returns the seeded ref. A second test should show that after a reset to "not_found", the button stays disabled until every field, photos included, is present.